Phone-number validation is reached two ways: a String extension in the basic utils that only forwards to RegexValidationUtil, and the util itself. Callers should all go through RegexValidationUtil so there is one obvious entry point. The redundant extension should go away, and the password-reset and login checks must keep their current behaviour.

In PasswordForgetFragment, both the send-code path and onFinishClick check phone() with the isValidPhoneNumber() extension. LoginViewModel does the same check in requestPhoneCode and turnToPhoneVerifyFragment. The extension is a one-line wrapper whose own doc comment says it is RegexValidationUtil.isValidPhoneNumber, so it adds a second name for one rule. I'm deleting it from the utils file and calling RegexValidationUtil.isValidPhoneNumber directly. The reverse, keeping the extension and hiding the util, would mean more changes. The string-formatting turnPhoneNumber2SecurityPhone extension stays, since it does real work.

The behaviour should not change. The same function receives the same string, the toasts and info messages stay as they are, and the countdown guard still runs first. Once the extension is gone, every import of it breaks, so I still need to search the project for remaining isValidPhoneNumber() call sites and fix them. A compile is the real check. A unit test on RegexValidationUtil should pin down that an 11-digit mainland number passes and that empty or malformed input fails.